The camera settings screen's view binding looks up every view id through `R.ResourceIds.*`. That does not match how the rest of the app references layout ids, and it probably does not resolve against the project's generated resource class at all. This likely blocks the build and leaves the screen's fields and click handlers unbound. The binding should reference the same layout ids through the standard `R.id` resource references that the other screens use. Field names, handlers and error messages should stay as they are, so battery, signal, associated-device and picture-flip views bind and respond again.

Today the constructor of `CameraSettingActivity_ViewBinding` fills the target's fields with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This covers `mBatteryRemain`, `batteryRemainLly`, the signal-strength progress, retry, text and row views, `mCameraHideBtn`, the associated-device row and its state, progress, retry and icon, and the picture-flip group and row. Several of these views also get a `DebouncingOnClickListener` that forwards to `onViewClicked` or `onPictureFlip`. Every id argument is written as `R.ResourceIds.something`.

That nested name is the problem. Android's generated resource class keeps view ids under `R.id`. `R.ResourceIds` is an unclear name, and it is probably not a member of the generated `R` at all, so these references probably do not compile. The fix is to point each lookup at `R.id` with the same resource name, for example `R.id.battery_remain`, `R.id.singnal_strenth_retry` and `R.id.picture_filp_ll`.

I considered adding a small holder class named `ResourceIds` that re-exposes the `R.id` values. That would leave the binding code untouched, but it adds a second source of truth that has to be kept in sync with every layout change. The generated `R` cannot carry such a nested class anyway. Using `R.id` directly matches what the other binding classes in this change are moving to, including `DetectionAlertActivity_ViewBinding` and `RealPlayPtzFragment_ViewBinding`. `DeviceSettingActivity_ViewBinding` already uses `R.id` and is only getting readable `Utils` method names. `RealPlayPtzFragment_ViewBinding` needs both fixes, the `R.id` switch and replacing its short `Utils.b`/`Utils.c` calls. In this file the `Utils` calls already use the full names, so only the id references change.

Some details have to stay exactly as they are. The resource names keep their existing spellings, such as `singnal_strenth`, `picture_filp_group` and `picture_filp_ll`. These must match the ids declared in the layout, so I must not "correct" them, and I still need to confirm each one exists under `R.id`. The quoted strings such as "field 'mSingnalStrenthRetry' and method 'onViewClicked'" also stay the same, because `Utils` uses them in the message it throws when an id is missing or the view has the wrong type. The `bound...View` fields that unbind uses to detach listeners, and the listener wiring itself, are not touched. For `findRequiredView` followed by `castView` on the same view, both calls must use the same `R.id` constant, otherwise the error message could name the wrong id.

Other places need checking too. Any remaining binding class, or any other code that still says `R.ResourceIds`, probably needs the same treatment. A project-wide search should find them. The rest of this file also needs a look, including the part below the picture-flip listener and the unbind method, in case more `R.ResourceIds` references sit there.

For verification, the first thing to pin down is that the module compiles with no remaining `R.ResourceIds` references. Beyond that, an instrumented test that launches the camera settings activity with its real layout should assert a few things. Every bound field should be non-null and of the declared type, for example `mSingnalStrenthProgress` as a `ProgressBar` and `mCameraHideBtn` as a `Button`. Clicking `batteryRemainLly`, `mSingnalStrenthRetry`, `mCameraHideBtn` and `mAssociatedLayout` should reach `onViewClicked` with that view. Clicking `mPictureFlipLl` should reach `onPictureFlip`. A test that inflates a layout missing one of these ids should check that the thrown message still names the expected field.